The cancel-able processing dialog repeats its size as hard-coded numbers for both the panel and the dialog. These can drift from the width and height values already kept in the constructor. The dialog should take its size from one place so that sizing and positioning stay consistent. Two stray border-creation calls that do nothing should also go.

Right now ProcessDialogWithCancel calls panel.setSize(250, 140) and this.setSize(250, 140) with literal numbers. Yet width and height are in scope in the constructor, probably the same values used to centre the dialog on screen. If someone edits one and not the other, the dialog is placed for one size and drawn at another. I'll pass width and height to both setSize calls rather than adding another constant. This matches ProcessDialog, which is getting the same treatment. I should confirm width and height really hold 250 and 140, since the comment about the panel filling "the 250x140 dialog" depends on that.

Separately, BorderFactory.createTitledBorder("") and BorderFactory.createRaisedBevelBorder() are called and their results thrown away. The panel only ever gets the one-pixel black line border, so I'll drop those calls and the visible border stays the same. To test, check that the dialog's size equals the panel's size and equals the width and height used for placement.